The splash screen code passes bare integers where Android and Volley have named constants. The request method is given as 0 or 1 when building JSON requests, and progress bar visibility goes through a class-level constant called ZERO_VALUE, which only a comment explains is the same as View.VISIBLE. A reader has to know Volley's and Android's internal numbering to tell a GET from a POST or what "visibility zero" means. The splash code, and the fragments and helpers that build requests the same way, should state their intent with the framework's own named values. Runtime behaviour must stay exactly the same.

Right now SplashActivity builds every JsonObjectRequest with a literal first argument. `fetchSection`, the carousel request and the titles request in the create path all pass 0. The guest-token request in `requestGuestToken` passes 1. In Volley those are the values of Request.Method.GET and Request.Method.POST, so the code works. Nothing at the call site says so, though, and a reader cannot tell that the guest-token call is the only POST without looking up Volley's numbering.

The progress bar handling is worse. The class declares a public static final ZERO_VALUE of 0. It passes that to `progressBar.setVisibility` in `requestGuestToken` and again after the bar is tinted in the create path. A comment in `requestGuestToken` admits that ZERO_VALUE means View.VISIBLE. The constant's name hides its meaning, and it reads as if any zero in the class could be swapped for it. Android already provides View.VISIBLE for exactly this.

My plan is to replace each method literal with Request.Method.GET or Request.Method.POST. I'll replace both uses of ZERO_VALUE with View.VISIBLE, then delete the constant and the comment that apologised for it. I could rename ZERO_VALUE to something like VISIBLE, but that would still shadow a framework constant with a private copy that can drift from it, so deleting it is cleaner. Because ZERO_VALUE is public, I need to search the project for outside uses before removing it. If anything else references it, that call site moves to View.VISIBLE too. The GET call sites are `fetchSection`, the carousel request and the titles request.

The same pattern is spread beyond this class, so I'll apply it wherever the magic numbers appear. In BaseFragment, `loadPersonData` passes 0 and becomes Request.Method.GET, and the address POST passes 1 and becomes Request.Method.POST. The same file's `getSystemService("input_method")` becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. Its visibility calls with 8 and 0 become View.GONE and View.VISIBLE. In AreaHelper and LandingFragment, the request literals become Request.Method.GET, and `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, with LandingFragment also gaining a Context import. Other files with the same habit probably need the same sweep, so I'll search for JsonObjectRequest constructors, setVisibility and getSharedPreferences calls that still take integer literals.

The edge cases are all about keeping values identical. Every named constant must equal the literal it replaces: GET is 0, POST is 1, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0. Swapping the wrong name would quietly change behaviour, such as a POST turning into a DEPRECATED_GET_OR_POST or a view disappearing. Each file also needs the right imports: View and Request in SplashActivity, and Context where it is newly used. Nothing else about the requests changes, including the URLs, listeners, `setShouldCache(false)`, the DefaultRetryPolicy settings and the "AL_YOUSIFI" queue tag.

Since this is a behaviour-preserving rename, the useful tests check the outputs rather than the source text. For the splash screen, a test should confirm that the section, carousel and titles requests report GET from `getMethod()`, that the guest-token request reports POST, and that the progress bar is visible after creation and after `requestGuestToken` begins. A similar check on BaseFragment's person and address requests would confirm the GET/POST split there. Otherwise a clean compile plus these assertions is enough.